The event bus helper calls library classes and methods through short, unclear names such as c_2.f().o and v, so nobody can tell what registering, unregistering or posting actually does. It should read in terms of the library's real public API, keep its behaviour unchanged, and be maintainable.

Today registerIfAbsent asks c_2.f().o(object) and calls v only when that returns false. unregisterIfPresent runs the same o check and then calls A, and post forwards to q. The Javadoc describes only those letters. From how they are used, c_2.f() is probably the default bus, o is the registration check, v is register, A is unregister and q is post. I'll point the imports at org.greenrobot.eventbus.EventBus and use getDefault, isRegistered, register, unregister and post. I'll also rewrite the comment to say what the guard means instead of which letter it calls.

The guards have to stay exactly as they are, because register throws on a double registration and the helpers exist to avoid that. Related files are moving the same way to OkHttp and ZXing names, and the project build must resolve the greenrobot artifact. Other callers of c_2 still need a look. A test should check that calling registerIfAbsent twice does not throw, that unregisterIfPresent works on an object that was never registered, and that a posted event reaches a registered subscriber.